On dense screens the shop home tab spaces its goods lists far too widely. The gap between items is meant to be the 4dp spacing resource, but it grows out of proportion as screen density goes up. The gap should equal that dimen converted once for the device, so the layout looks the same on all screens. A test should cover this on a dense screen.

In GroupBuyZoneFragment.initRecyclerViews one spacing value feeds the decorations of the hot, credit and recommended lists. It is computed as ConvertUtils.dp2px(getResources().getDimension(R.dimen.public_dp_4)). getDimension already returns pixels, so dp2px scales the value by density a second time. At density 3, 4dp should be 12px, but it comes out near 36. The fix is to read the resource once with getDimensionPixelSize and drop the ConvertUtils import. I choose getDimensionPixelSize over casting getDimension because it rounds and returns an int, which is what the decoration takes.

The test pins this down under @Config(qualifiers = "xxhdpi"). It launches Main1Activity, finds rv_hot_goods, and asserts that the layout manager's left decoration width for the second child is 12. I use the second child, not the first, because the spacing decoration may treat the first item differently at the edge. That is probably so, but I should check how the decoration class handles position 0. At density 1 the bug would not show up, since double scaling by 1 changes nothing, so the test needs the dense qualifier. It also needs the androidx RecyclerView and Robolectric Config imports.